Blank-text checks across the Android UI code go through a project-local string helper. The helper is not consistently referenced, and one class imports it from a different package than the others. The blank and equality checks should use the standard Kotlin string functions instead, with no change in behaviour.

In ActivationClickListener the click handler prefills the input field with the device IMEI. It only does this when `fragment.getImei()` is non-null and not blank, and the blank test currently calls `StringUtils.isBlank` from app.text. The same helper is used elsewhere, and OauthWebViewClient even imports a `StringUtils` from a different package. So the project leans on its own copy of functions that the Kotlin standard library already provides. I'll call `StringsKt.isBlank` from kotlin.text directly. It is a static function usable from Java, and it accepts the String here as well as the Editable in NumberFieldWatcher.

The explicit null check before `isBlank` has to stay. `StringsKt.isBlank` takes a non-null receiver, so passing null would probably fail at runtime rather than return false. Behaviour for whitespace-only strings should match as long as both versions treat whitespace the same way, and that still needs a look. NumberFieldWatcher and OauthWebViewClient get the same swap. A test should pin down that a null, empty, or whitespace-only IMEI leaves the field untouched and that a real IMEI is set.